Fragments open new levels and style their root views through helper calls that pass the companion instance, bitmasks and placeholder values, and the method names differ between screens for the same job. Calls should be plain and consistent, and should name the target container explicitly.

In this fragment, the root view is styled through applyLevelStyle$default. That call gets the companion instance, the root, the activity, null, a mask of 4 and a trailing null. The insurance web page opens through showLevel$default with the helper, the activity, the WebPageFragment, the "com.privalio.CustomWebViewFragment" tag, null, 0, a mask of 24 and null. The comments explain the masks, but the calls are still hard to read. The 0 in the container slot hides which view the fragment lands in. Other screens use setupLevel, applyLayout$default, applyLevelLayout$default, showFragment$default and addFragment$default for what looks like the same work.

I will call LevelLayoutHelper.Companion.applyLevelStyle(root, activity, null) and showLevel(activity, fragment, tag, null, app.R.id.appContainer) directly. I keep the unclear null argument as it is. I keep the null-root guard and the getString(2131952442) title. I also give DealerInfoFragment, DrivingBehaviourFragment, GeofenceOverviewFragment, EmergencyContactFragment and RideDetailsFragment the same treatment. The helper's signatures still need checking against these argument lists. A test should confirm that the web page fragment is added to appContainer under its tag, and that the root still gets the level style.